The binding classes for the status and card views set their text through a `SupportUtils` helper from a `support` package and show or hide views through `views.ViewUtils`. We want them to use the standard data binding text adapter and the `ViewUtils` in the `viewutil` package instead. That keeps the generated-style bindings consistent with the rest of the codebase and stops them depending on the old helper.

Right now `SwitchStatusBinding` computes `viewModelIsMyDeviceOnlyDescription` and passes it to `SupportUtils.setTextIfChanged` for `descriptionView`. It also toggles `switchContainer` through `ViewUtils.setVisibleOrGone` from the `views` package. The sibling bindings use the same pattern, including `ProgressStatusBinding` and `CheckingCardBinding`. I plan to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` directly. That adapter probably does its own check for unchanged text, so the behaviour should match. It needs a quick look to confirm that it accepts the nullable text `ProgressStatusBinding` passes. The visibility calls stay exactly the same; only their import moves to `viewutil.ViewUtils`, and I still need to check that this class has the same `setVisibleOrGone` signature.

This is a cross-file sweep. Every binding that imports `support.SupportUtils` or `views.ViewUtils` has to be switched together, or the build mixes the two sets of helpers. A test should inflate the switch status layout and bind it. It should then assert that the description text matches the view model, including the empty-string fallback, and that `switchContainer` is gone when `viewModelIsMyDeviceOnlyAvailableFlag` is false.